The comments in the PolarisBluetooth service class have several spelling mistakes: "bluettoth" appears twice, "Attemts" twice, and "succesful" once. They sit in the doc comments above public static methods such as hasBluetoothAdapter, isBluetoothAdapterEnabled, startClient and connectAsClient, and in an inline comment in the connection code. Anyone reading or searching the Bluetooth code sees them. Please correct the spelling so the comments read cleanly and searches for words like "bluetooth" or "successful" find them. Behaviour must stay exactly the same.

Right now the class compiles and behaves correctly. The only trouble is in comment text. The block comments above hasBluetoothAdapter and isBluetoothAdapterEnabled say "bluettoth". The ones above startClient and connectAsClient say "Attemts". The trailing comment next to the obtainMessage(SYSTEM_MESSAGE) call, after bluetoothStatus is set to BLUETOOTH_CONNECTED, says "succesful". Those are the five spots I'm fixing: "bluetooth", "Attempts" and "successful". These are plain typos, and they make text searches for those words miss the comments.

I'm only editing comment text. No identifiers, strings or logic change, so the compiled output is the same. I'm leaving the wording otherwise alone, even where the grammar could be smoother, such as "the bluetooth is activated". That keeps the edit small and clearly cosmetic. Renaming anything or reworking the comments into Javadoc would turn a spelling pass into something that needs a real review.

The same misspellings might also appear elsewhere in this file or in related classes such as the multiplayer callback. That still needs a quick search, but I'm scoping this change to the comments listed above. No test can meaningfully pin down a comment change. It is enough that the class still builds and that the method signatures and the message sent with EVENT_BLUETOOTH_CONNECTED stay untouched.